The camera panel tests pin down the wrong things in a few places. The initialisation test asserts on an exact Chinese log line about the secondary stream, which ties it to logging wording rather than visible behaviour. The photo/video mode test checks only the switch back to video, against a bare number, and never checks what is sent when photo mode is chosen. The no-card gallery test waits on outgoing requests and does not check how many warnings the user sees. The tests should check observable behaviour in both mode directions and the exact warnings.

Today the initialisation test ends by checking that a line built from " 相机初始化 次码流" plus the hex of `CodeVedioPreViewData().getLastCode()` was logged. That is a log message, not something the user or the fake camera observes. Any change to its wording or format breaks the test even when the panel works, so I am dropping that assertion. The visible checks before it stay as they are: ratio text, video button hidden, ISO wheel index.

In the mode test, `mode.setChecked(true)` is followed straight away by `setChecked(false)`, and only the final `MSG_TYPE_SET_CAMERA_MODE` payload is checked, at byte 14 against the literal 2. If the photo toggle sent the wrong mode, or sent nothing, the test would still pass. I will wait for the fake camera to receive a set-mode message after the first toggle and assert that byte 14 is `CameraMsgTypeConfig.CAMERA_MODE_PHOTO_12M`. After toggling back I will compare against `CAMERA_MODE_VIDEO_4K_30FPS` instead of 2, so the test reads in terms of the protocol. The first wait matters. Without it, `received` could return null, or return the later message, depending on timing. It still needs checking that `received` returns the latest message of that type, so the second assertion sees the video command and not the earlier photo one.

For the no-card gallery test, waiting until three `NSS_MSG_TYPE_GET_SD_INFO` requests have gone out only proves they were sent. The warning comes from handling the answer. So I will wait until three answers to that type have been handled, and the `answers` helper it relies on still needs checking. The comment should say plainly that the card is queried again, and that both the answer and the button warn.

Counting toasts covers the rest. I will record `ShadowToast.shownToastCount()` just before the click and, after idling the main looper for five seconds, expect exactly two more. The latest toast must still be `alignment_Str22`, and the activity must not be finishing. Taking the count after `openPanel()` means any toasts from opening the panel, such as the first no-card reply, do not change the result.